On the destinations screen, typing an address and pressing save without searching it first fails, because no marker exists yet. Also, an address found with a single address line loses its street in the displayed text. Saving should ask for an address until one is found, then save the full street, city and country.

Today onSaveDestinationButtonClicked only checks that the address text is non-empty, then reads the marker with no null check. A typed but unsearched address therefore reaches the save path with no marker. I'm adding marker == null to the same condition, so the existing "address needed" toast appears and nothing is saved. I prefer that to building a marker from the typed text, because the position should come from the geocoder. The second bug is in formatting: the street line is used only when getMaxAddressLineIndex() > 0. An address with just line 0 has max index 0, so its street is dropped. The fix is >= 0. The no-locality branch also joins lines only up to the max index, excluding it, so it should include it.

The background geocoding task calls getString(), which is probably fragile once the fragment is detached, so I'm switching those calls to localContext. The test should build a geocoder result with one address line plus locality and country. It checks that saving before the search shows the toast and saves nothing. After the search, saving should store "1 Parliament Square, London, United Kingdom".